In the ID photo print flow, the local variable that holds the cloud order payload is named `build`. The name reads like a builder call rather than the `CloudOrderInfoBean` it is. Rename it to something descriptive so the order-price update path is easier to read and maintain. Behaviour must not change.

After `dao.updateOrderPrice` stores the local price, the code creates a `CloudOrderInfoBean`. It fills in the key id from `order.getExpressId()`, the ex type from `order.getPrintCount()` and the buy number from `copies`. When `colorInfo` is non-null it also sets the ex id from `colorInfo.getSort()`. The bean goes into a one-element list that is passed to `updateCloudOrder`. The only problem is the variable name: `build` suggests a builder or a build step, but the value is a plain bean. I am renaming it `infoBean`, which matches its type and is clear next to `list` and `order`.

This is a pure rename inside one block. Every use of the variable has to change together: the declaration, the three setters, the conditional `setExId`, and `list.add`. Missing one would fail to compile. No other file refers to this local, and the surrounding comment about the timeout and the null `sizeInfo` case still holds. Existing behaviour tests are enough here. They should show that the same fields, including the optional ex id, still reach `updateCloudOrder`.